The parser method for the GetLocSign response has a meaningless name, school_qiandao_list_123, that does not match the method it handles. This makes the dispatch hard to read and the handler hard to find when tracing sign-in responses. Rename it so it clearly corresponds to GetLocSign, with no change in behavior.

In ParserNetData the dispatch chain compares the method name case-insensitively against MethodName constants and routes MethodName.GetLocSign to a private static handler called school_qiandao_list_123. The handler builds a Gson instance and logs the request and raw result together so a bad sign-in list can be traced. The name's numeric suffix is unclear and tells a reader nothing about which request it serves. Other branches use similar names, such as school_class_list or sear_school, but for this one the clearest choice is to echo the constant, so I'm naming it getLocSign.

This is a pure rename. The signature stays the same apart from the name: private static, taking a RequestBean and a String, and throwing JSONException. The body is untouched. Because the method is private, only code in this class can call it, but I should still search the class for any other reference before finishing. A test only needs to confirm that a GetLocSign response still reaches the same parsing logic and produces the same result as before.